On the home list screen, a channel's course tab should show a counsellor banner built from the chat topic that matches the channel's topic type. The banner is missing or not populated with the right data. It should appear, show that topic's level name, and be covered by the screen test.

The existing test in HomeListScreensTest already waits for the channel's courses to load and checks that the first tab title and the first course row are on screen. It says nothing about the counsellor banner, clTeacherBanner, or its first text field, stvFirst. The banner should show the chat topic that matches the channel's topic type. In the seed data that is the chat_topics entry with id 4. I will wire the screen so that once the topic loads, the banner becomes visible and stvFirst shows its level_name.

The test should read the expected topic from the seed with seedList, not hardcode a string, so it keeps up with fixture edits. The banner probably fills in after a separate async load, so visibility needs waitUntil rather than an immediate check. The text check can run once the banner is visible, and it should compare against level_name exactly. The screen and data-loading code that fetch and bind the topic probably need changes too, which I still need to look at.